Risky apps that the quick scan flags do not appear on the scan result screen, and they cannot be uninstalled from there. Only virus hits are listed today. The junk scan also skips each app's external media folder, so garbage left there is never counted. Both need fixing so that results are complete.

ScanManager already counts risky apps through getRiskCount, and it probably fills a riskMap keyed by package name during the quick scan. Nothing outside the class can reach that map, though. ScanResultActivity walks only getVirusMap, so risky apps never become cards. I'll expose the map as getRiskMap and not copy risky apps into the virus map, which is keyed differently (by md5 in the test). The activity then walks both maps with the same loop and prunes entries from each whose package is gone and whose file is missing. The test has to put a risky app into the risk map, show it with the "risky" label, and after the uninstall and resume find the map empty and "No threats found" on screen.

The junk walk covers only Android/data and Android/obb under external storage. I'll add "media" to that list. The existing checks for a null listFiles result and for entries that are not directories already cover a missing or odd media folder.